The project does not build. The leak sign-in list adapter, and several activities along with it, look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Every one of those references fails to compile. All view lookups should use the standard generated ID constants, so the app compiles and the screens behave as before.

In `LeakSignInfoAdapter.bindData`, the adapter fills in the time, member and address text. It toggles the two feedback badges: `tv_unfeedback_status` is VISIBLE or GONE, and `tv_feedback_status` is INVISIBLE or VISIBLE, depending on whether `getFeedback()` is empty. It also wires a click listener on `ll_leak_info`. All of these go through `R.ViewIds.*`. Android's build generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve anywhere, and that breaks compilation. It is unclear why that name was used. I could add a `ViewIds` alias class, but that fights the generated `R` and adds a layer for no gain. Renaming each reference to `R.id` is the direct fix.

The same bad prefix shows up in `CheckBatchActivityV3`, `ModuleDetailActivity`, `CheckRoomChoiceActivity` and probably other files, so I need a project-wide sweep for `R.ViewIds` until none are left. Only the ID prefix changes. The visibility logic, the INVISIBLE choice that keeps the badge's space, and the click callback that reads the position from the view tag all stay as they are. Each renamed ID must actually exist in the layouts, or the build will still fail. The real check is a clean compile. A simple adapter test could confirm that an empty feedback value shows the unfeedback badge and hides the other one as INVISIBLE.